The todo list screen no longer lines up with the code around it. The event settings dialog now reports through a listener whose confirm callback may hand back no settings at all. The quick-add settings and repeat-end settings are described in new shared model classes with different field names. The view model and repository expose the event loading, filtering, syncing and saving calls under different names. The screen needs to build against all of this again and keep its current behaviour: startup sync, merge handling, pull-to-refresh, quick add with its settings, and the "show finished" preference.

Today the fragment reaches its collaborators through names they no longer offer. It imports the quick-add config from a `config` package. It sets `dialog.settingListener` with an `EventSettingDialogListener.onCommit`. It calls `getAllEventsLive`, `asyncFromLocal` and `syncEvents` on the view model and `repository.insert` to store a new event. It reads `limitTime` and `limitDate` from the repeat-end setting. On the dialog side, `OnEventSettingListener.onSettingChanged` is the callback now, and the click handler fills an `EventConfig` from the `model` package, with fields like `deadDate`, `alarmMsg`, `recyclerSetting` and `finishRecyclerSetting`. The repeat-end type, `FinishRecyclerConfig`, carries `type`, `date` and `count`. So the fragment has to move onto these names.

The simplest fix is to rename at every call site and leave the control flow alone. I mean the five places that load and sync events, the two inserts, the dialog hookup and the finish-repeat mapping. The `hasAscyLocal` flag keeps the same meaning. It is set before observing, so later emissions of `getEvents` do not start the filtering pass again. Only the comments change, to name `filterEvents`. I still need to confirm that the view model really exposes `getServiceEvents`, `filterEvents` and `getEventIds` with the same LiveData shapes, and that `saveEvent` on the repository returns the new local id the way `insert` did.

The small RecyclerView and click helpers come from `public__2`, a helper with unclear names: `A`, `implements__3`, `import__3`. Rather than keep that object, I want the calls to read as what they do. That means `useHorizontalLayout` for the two chip lists, `useVerticalLayout` for the main list and the group picker, and `setSafeClickListener` for the notification link. Those extensions probably live in a shared helper, and I need to check that they exist and set the same orientations the old calls did. Likewise the "main_show_finished" reads move from `AppUtils.defaultApp` to `AppHelper.appContext`. I should check that this is the same application context, so the four day sections keep reading the same preference.

The dialog callback now takes a nullable `EventConfig`, and the fragment has to keep the null branch. `copyFrom(null)` clears the day, time, alarm, repeat and labels but keeps `groupId` and `recyclerType`. The fragment already resets the caption view when the setting is null, so that still works. For the repeat end, a missing `finishRecyclerSetting` still gives type 0, a count of 0 and an empty date. The cast of `date` to `String?` is now redundant since the field is a String, but it does no harm.

One thing to keep straight: `currentEventConfig.recyclerType` is the priority set by `setTodoLevel`, and it becomes the event level, not a repeat type. The new model keeps that field with the same name, so that mapping carries over unchanged. Other screens that use the settings dialog or the old config class may need the same treatment. That needs a look across the project.

A test should pin down a few things. A confirmed dialog config has to reach `event.finishRecyclerLimitTime` from `count` and `finishRecyclerLimitDate` from `date`. A null callback has to clear the draft settings while keeping the group and priority. The merge, empty-table and pull-to-refresh paths each have to end with `getEventIds` on the loaded list, and the startup path skips that call when the list is empty. A quick add, with or without the confirmation prompt, has to store the id returned from `saveEvent` and reset the input.